The paging helper in the app optimize adapter is named addView, but it adds nothing. It only builds and returns a list of existing views for an inclusive index range. Its second parameter is called height even though it is an end index, and a local count is called cc. These names mislead anyone reading the page logic. They should say what the code does, with behaviour left unchanged.

The private method addView(index, height) loops from index up to and including height. It calls getView(i) for each index and collects the results into a LinkedList, which it returns. The page method computes startIndex as (currentPage - 1) * 5 and an inclusive endIndex four higher, then passes both to it. So "height" really means the end of the range, and "add" is wrong because nothing is attached anywhere. In init, cc holds spViews.size() after the icons are placed. The loop after it then pads fifteen invisible cells starting at that count.

I'm only renaming. The method becomes collectViews(startIndex, endIndex), which matches the names the caller already uses. The list becomes views, and cc becomes iconCount. The inclusive bound stays exactly as it is, because the caller's comment relies on five views per page. The method is private, so probably only the one in-file caller needs updating, though I'll search the project to be sure. No behaviour changes. The useful check is that a page still returns exactly five views and that the padding still starts right after the last icon.